A friend whose name contains two spaces in a row, such as "Bob  Ray", crashes the friends list when its placeholder avatar is built. Such names should instead show the initials of the real words, without blowing up on the empty gap.

When a friendship has no avatarUrl, the adapter takes fullName(), splits it on a single space, and appends charAt(0) of every piece. With a double space, split(" ") yields an empty string between the two spaces. Calling charAt(0) on it throws StringIndexOutOfBoundsException, so the row can't bind. The fix I want is to skip empty pieces. The name.length() > 0 guard already sits outside the loop, and this just extends the same idea to each piece. Splitting on a whitespace regex would also work, but a plain emptiness check keeps the existing split intact and reads clearly. The comment should say that empty pieces are skipped.

The WATC list adapter has the same loop and needs the same guard. A test should set a first name of "Bob  Ray" and assert that the placeholder shows "BRB", the initials of Bob, Ray and the last-name word, in both lists.